The download listener callbacks carry names that contradict what they report. The service signals a removed download as "post-processing finished", and a cancelled queued post-processing as "download started". Anyone reading or implementing the listener is misled. Each event should be named for what it reports.

Today the service calls onPostProcessingFinished when it removes an active download, and the manager maps that to UNAVAILABLE. It calls onDownloadStarted with 100 when it cancels a queued post-processing task, and the manager turns that into INCOMPLETE and CANCELED. The interface Javadoc already describes the real meanings: "removed from the service" and "cancelled". Only the names are shifted, and the service comments have to explain the mismatch. I could keep the names and add more comments, but that leaves every implementer guessing. So I rename the whole set in the interface. onDownloadCanceled becomes onDownloadStarted, onDownloadFinished becomes onPostProcessingStarted, onPostProcessingStarted becomes onPostProcessingSucceeded, onPostProcessingFinished becomes onDownloadRemoved, and the two-argument onDownloadStarted becomes onDownloadCanceled.

Because the old and new names overlap, a partial rename would still compile but route events to the wrong handlers. Every implementer and caller must move together: the main-thread and composite wrappers, the manager, and probably the download and post-processing tasks, which still need a look. The handler bodies keep their behaviour. A test should fire each event through the composite and main-thread wrappers and check that the manager sets the matching registry and download state.